The preference store for accounts and groups exposes the same settings under several inconsistent names. Callers mix names like isGuideMode and isDirectUrl, or getList and getGroupChannelNames. The add-channel screen should read the direct-URL setting and a group's channels through the store's standard accessors, so all screens agree.

Right now ChannelFragment.createView sets guideMode from preferences.isGuideMode(). Outside the favorites mode, it builds excludedNames from groupStore.getList(groupName). Other screens already read the same data through isDirectUrl() and a group-channels lookup, for example in LiveMobileActivity and LiveChannelMobileActivity. The store is being cleaned up around one set of names: isDirectUrl, getGroupChannels, getChannelSort, saveGroupNames, saveCategories and removeGroupChannels. That means the old aliases here need to move over too, or they won't resolve. I'm switching this fragment to isDirectUrl() and getGroupChannels(groupName). I'm keeping the local field name guideMode so the rest of the fragment doesn't change. The mode == 1 favorites branch stays as it is.

The same rename is needed in AddGroupActivity, ActionHandler and CategoryLoadTask. I probably need to search for any remaining callers of the old names, since not every file has been covered yet. Behavior should not change if the aliases returned the same values. A test should check that excludedNames for a named group matches what AddGroupActivity lists for that group. It should also check that guideMode follows the direct-URL preference.